The deposit-coin screen's layout has a tip text and a container that wraps the main content. Screen code cannot reach either of them through the view binding for activity_deposit_coin. Today it only exposes the toolbar, the title texts, the coin chooser row, the asset code and name, the click text and the Google-bind view. We want the binding to also expose the tip text and the content container, so the screen can show or hide them without looking views up by hand. It should also fail clearly if either view is missing from the layout.

At the moment ActivityDepositCoinBinding holds rootView, rlChooseCoin, toolBar, tvAssetCode, tvAssetName, tvClick, tvTitleCenter, tvTitleRight and viewBindGoogle, all marked @NonNull. Its bind method resolves each one with ViewBindings.findChildViewById inside the labelled missingId block. The id variable always holds the view being looked up, so a null result breaks out and the NullPointerException names the first missing resource. Nothing in the binding covers the tip text or the content wrapper. Code that wants to switch between a "bind Google first" tip and the normal content would have to call findViewById itself. That sidesteps the type and presence checks the binding gives for every other view.

I want to extend the binding in the same style rather than add ad-hoc lookups at the call site. I add two @NonNull public finals: bindTipText as a TextView for R.id.bind_tip_text, and contentLayout as a LinearLayout for R.id.content_layout. They sit right after rootView in the field list, the constructor parameters and the final constructor call inside bind. In bind they are looked up before rl_choose_coin. Because they are required rather than nullable, a layout without either id fails right away in bind with "Missing required view with ID: …" instead of failing later in screen code. I also update the class Javadoc; it now names ActivityResultObserver as the class that reaches these views, in place of DepositCoinActivity.

Edge cases follow from the lookup order and the types. If both new ids are missing, the exception names bind_tip_text, because it is checked first. The calls are generic and assign into typed locals, so the layout must declare bind_tip_text as a TextView (or subclass) and content_layout as a LinearLayout (or subclass). Otherwise the assignment fails with a ClassCastException rather than the missing-view message. The root must still be a LinearLayout for the existing cast. Widening the constructor breaks any code that calls it directly, so I still need to check for such callers; probably there are none besides bind. The activity_deposit_coin layout has to carry both ids, and whichever screen code uses the binding should move to the new fields.

A test should inflate the real layout and check that bindTipText and contentLayout are non-null and are the views with those ids. It should check that the existing fields are still wired to the same views. It should also bind a root that lacks bind_tip_text and assert the exception message names that resource, then do the same for content_layout.